The profile details screen gets some ages wrong and sends junk when no date is picked. Age is judged by day-of-year, which shifts by one in leap years, so a user whose birthday is today, or whose birthday is close to today, can be shown as a year younger or older than they are. Also, if the user never picks a birth date, the "DD-MM-YYYY" placeholder is sent to the server as the date of birth. Age should follow the calendar birthday, and an unset date should go out as empty.

computeAge takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year does not mean the same date in different years: after February, every date has a number one higher in a leap year. Someone born on 1 March of a leap year has day 61, but on 1 March of a common year today is day 60, so the check subtracts a year on their birthday itself. The reverse also happens when today is in a leap year and the birth year was not. I am replacing the check with a MONTH comparison, and when the months match, a DAY_OF_MONTH comparison. That matches what a birthday actually is. I will update the doc comment so the example uses a month and day instead of day numbers. A 29 February birth date in a common year still counts as not reached on 28 February and reached from 1 March, which seems acceptable. Tests should cover the birthday itself across leap and non-leap years, the day before and after, and a same-month earlier day.

The update call reads binding.tvDate's text as c_dob and sends it whatever it is, including the "DD-MM-YYYY" placeholder. I will map that exact string to an empty string before the request and reword the comment. This assumes the label's initial text is that exact literal. I should check the layout or string resource, because a different placeholder would not match the check.